The crime-type property on the danger-point model is misspelled "jensi" instead of "jenis" (Indonesian for "type"), in the field and in its getter and setter. The typo makes the code harder to read and search. The property should be spelled correctly everywhere, with no change in behaviour: the map's zone snippets should show the same text as before.

TitikRawanModel holds the crime type in a field named jensiKriminalitas, with accessors getJensiKriminalitas and setJensiKriminalitas. The fragment fills it from the "jenis_kriminalitas" key in each JSON object while parsing. Later it reads it back to build a zone's snippet, one line per member: crime type, " - ", time of the incident, then "\n". The JSON key is already spelled correctly, so the typo is only in the Java names. I am renaming the field and both accessors to the "jenis" spelling. I am not adding deprecated aliases, because a clean rename is simpler.

Since the old names stop existing, every caller has to move to the new ones. In this fragment that means the parsing call and the snippet line. I still need to search the project for other callers, such as adapters or other fragments, and fix any so the build compiles. The JSON key and the snippet format stay as they are. A test should set a value through the setter, read the same value back through the getter, and check that the snippet text is unchanged.